The pie progress indicator's stroke styles are swapped. A determinate pie, where progress is known, gets a spinning ring. An indeterminate one gets a static closed circle. This tells users the opposite of the truth about whether progress is known. Each style should show the correct ring.

Today PieStroke switches on PieStrokeStyle. For Determinate it draws a CircularProgressIndicator with no progress argument, which is the spinning variant. For Indeterminate it draws one with progress = 1f, a static full circle. The comment above the `when` describes the same inverted mapping, so the code and its comment agree with each other but not with what the style names mean. The fix is to swap the two branches so that Indeterminate spins and Determinate draws the closed ring at 1f around its pie. I will correct the comment too, so it stops describing the old mapping. Both branches keep the same modifier, color and strokeWidth. Any other style still draws no stroke.

A test should pin this down through semantics rather than pixels. A Determinate(0.5f) pie should expose a ProgressBarRangeInfo of 1f within 0f..1f, meaning the ring is full whatever fraction the pie shows. An Indeterminate pie should expose ProgressBarRangeInfo.Indeterminate.